The message center shows each alarm's raw kind code instead of a readable title and a matching icon. Users should see names such as "Doorbell" or "Motion detected", each with its own colour. The test host that opens the message center must keep working with the home screen's radio group.

MsgCenterHost.open() prepares the statics the message center reads before it starts. It sets the user id, sets LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and assigns IHomeMainActivity.ahm_radiogroup. That field currently gets an IHomeMainActivity.Bar built from the Robolectric application. The titles and icons will come from MsgDzUtils.getDZ and getBG. The fragment code that calls them probably also touches the home radio group, which is typed as IHomeMainActivity.HomeRadioGroup. A plain Bar probably no longer fits the field, so the host should build that real type instead.

I am keeping the host change small: it swaps the constructor and changes nothing else. I still need to check whether other tests assign ahm_radiogroup the old way. The fragment test should switch its alarm fixtures to numeric codes, "18" for motion and "20" for the doorbell, because getDZ reads numbered kinds through AlarmType. It should then assert that the doorbell row titled "Doorbell" and the next row titled "Motion detected" render, alongside the existing picture and refresh checks.